The invoicing screens carry service outcomes around as a generic value-plus-error pair from a utility package. The catalog list presenter and its subclasses should use the networking layer's own result type for items-or-error instead. That way the screens share one success/error type with the networking code and stop depending on the general pair.

Today CatalogListPresenter subscribes to createItemsSource() on the io scheduler and observes on the main thread. The source emits a Pair of a TItem list and a ServiceError. In onNext it checks hasSecond(). When that is true it calls showLoadError with a reload callback that calls loadItems again, which starts a new subscription, and passes getSecond(). The abstract createItemsSource() exposes that Pair type, so every subclass is tied to it. I'm switching the type parameter to Result from the networking domain package. The call sites keep using hasSecond(), getFirst() and getSecond(), so Result probably offers the same accessors, and the control flow stays as it is. Only the generic type changes. I'd rather not wrap or convert at the boundary, because the sibling classes (AddCustomerSearchPresenter, AddTaxPresenter, AddContactActivity) are making the same swap at the same time.

Every subclass that overrides createItemsSource() has to change its return type in the same step, or it won't compile. I still need to find all of them. The repositories that feed them probably need to produce Result too, and I need to check that as well. A test should pin down a few things. An emission carrying an error must route to showLoadError with that error. Invoking the retry must call loadItems again. An emission without an error must follow the existing success path as before.